The profile screens no longer fit the view model's profile data. It is now read through an accessor and can hold no profile at all, so the fragments fail to build or would choke on a missing profile. They should keep showing login details and tolerate an absent profile.

Today the private profile fragment observes model.profile with viewLifecycleOwner and hands each emission to bindLoginData, which takes a non-null LoginData and assigns it to binding.loginData. The view model's profile is probably now exposed through getProfile() with a nullable value. The activity already assumes null emissions happen, since it skips saving when the value is null. So the observer has to call getProfile(), and bindLoginData has to accept LoginData?. WorkProfileFragment needs the same two edits in bindWorkData and its observer.

I could filter out nulls in the observer, as the activity does. But passing null straight into the binding lets data binding clear the fields rather than leave a stale profile showing, and it keeps the code simple. I still need to check that the generated LoginInfoBinding variable accepts null. I keep viewLifecycleOwner so that updates stop once the view is destroyed. A test should check two things: a null emission binds without crashing, and a later non-null emission fills the login fields.